The test helper that starts MainActivity can only start it the way the launcher does. New tests around the app's web requests probably need to start the activity from a specific intent, on the same prepared device (fresh cookies, an accepted WebView), without repeating that setup in each test.

Today `TestDevice.launch()` resets `cookies`, registers a fake `com.google.android.webview` package with version "120.0" through `ShadowWebView`, and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. There is no way to pass an intent. A test that wants a particular intent would have to copy the WebView package setup itself, and it would drift out of step with the helper. I'd rather keep that device preparation in one place.

So I'm adding a `launch(Intent)` overload that does the same setup and hands the intent to `Robolectric.buildActivity(MainActivity.class, intent)`. The existing `launch()` becomes a call to `launch(null)`, so current callers keep their launcher-style start. This assumes Robolectric treats a null intent like the one-argument form, which I still need to confirm. The test to write is one that launches with an intent and checks that MainActivity sees it, while the existing tests keep passing unchanged.